The helper that snaps a drawing position to whole device units returns the wrong offset whenever the matrix does more than translate. Callers add that offset in their own coordinates, so scaled or rotated images land in the wrong place. The offset should be correct for any matrix.

Today the method maps the point through its own copy of the matrix and applies ceil to the result in device space. It then calls reset on that copy and transforms the rounded point with the identity matrix, which changes nothing. The offset it returns is therefore a device-space distance. Callers, as the doc comment says, add the pair to their own user-space coordinates. With a pure translation the two spaces agree, but any scale, shear or rotation gives a wrong shift. That is the cause. The rounded point has to go back through the inverse of the same matrix before the distance from the origin is taken.

I will call invert on the copy rather than reset, so the caller's matrix is still never modified. A singular matrix, such as a zero scale, has no inverse, so I check isInvertible first. In that case I return the offsetX and offsetY the method already holds. I still need to look at what those hold at that point. The doc comment also has to say the point is mapped back through the inverse.

Tests should pin down three cases:
- With a scale of 2 and a fractional point, the offset should be half the device-space rounding delta.
- With a pure translation, the result should match what it gave before.
- A non-invertible matrix should return without failing.